In the catalogue swatch list, a named subcategory's count is one short. The loader puts a header cell in front of that subcategory's products, but the count leaves it out, so positions and offsets computed from it drift. Products without a subcategory (id 0) have no header and are counted correctly.

CatalogueSubitem extends BasicSwatchSource and today just stores parentId, id, name, code and preview URL. Its count starts wherever the base class leaves it, and that is probably zero. When the loader builds the list, a named subcategory (id not 0) gets its own header cell, the NamedSwatchEntry, ahead of its products. That cell is never included in the subitem's count, so any code that adds up counts to find cells or section boundaries lands one cell off for each named subcategory. The id 0 bucket holds products without a subcategory. They sit directly after the category's own cell with no header, so zero is the right start for them.

I'll start count at 1 in the constructor when id is not 0, and at 0 otherwise. I'll also update the class doc to explain why. I still need to check that the loader adds to count rather than assigning it, and that no other code already adds one for the header. Otherwise the header is counted twice. A test should build a category with both kinds of subitem and check the total against the real number of cells.